ExpiringParticle no longer lines up with ParticleBase: it still uses the old names for the lifetime counter, the green and blue colour channels, and the texture-frame setter. It should use the members the shared base now exposes, as the other particle subclasses do, so it builds cleanly and looks and behaves exactly as before.

Right now ExpiringParticle drives everything from a countdown called lifetime. The constructor seeds it with 8 / (random * 0.8 + 0.2) and sets green and blue to 1.0 next to red. It starts on frame 19 via setTextureIndex at size 0.01. On each tick it computes elapsed as 60 minus the counter, scales the size by 0.001 per elapsed tick, and cycles frames 19 to 22. It tests the counter with a post-decrement, so it dies one tick after reaching zero. The sibling subclasses are moving to the base-class names: tileGrid for the lifetime, cornerOffsets and altOffsets for the second and third colour channels, and setFrame. This class has to follow or it won't resolve against ParticleBase.

The names are unclear, but they are what the base provides. I'd rather use them directly than add alias fields or an old-named setter. Aliases would keep duplicate state that could drift out of sync between subclasses. I'll keep every expression, constant and the post-decrement as they are, so the meaning doesn't change. A test should check three things. All three colour channels start at 1.0. The frame is 19 at spawn and then follows 19 + elapsed % 4. The particle is marked dead only on the tick where the counter was already zero. Other subclasses beyond the ones I've touched probably still need a look for the same stale names.